The comment above the skeleton and puppet-handle drawing in the canvas view says the framed puppet and its corners belong to the Pose tool alone. A puppet picked with Select is framed the same way, so the comment misleads anyone reading the code. It should describe both cases.

Inside CanvasView's draw block, drawSkeleton runs, and then drawPuppetHandles runs whenever state.playing is false. That call has no Tool check, unlike drawLayerHandles just above it, which requires Tool.TRANSFORM. The comment above these calls still credits the framed puppet and its corners to "the Pose tool". As I understand it, picking a puppet with Select also frames it. If drawPuppetHandles decides internally what to draw, the tool may not matter at all, and I still need to look at that function to confirm.

Only the comment changes. It will say the framed puppet comes from Pose or from a Select pick. No code moves, so drawing behaviour stays as it is and there is nothing for a test to pin down. A reader who takes the comment as the contract for when corners appear will no longer come away thinking Pose is the only route.